The community page's "Share community" entry has no journey test. Nothing checks that a member can share the community as a link or open a QR code for it. A test should cover both paths end to end, so a regression in sharing is caught and screenshots of the share options and the QR screen are kept.

The journey tests in CommunityJobsTest already log in through AppJourney, open a community from the space list and navigate to its page. None of them exercises sharing. I am adding a test that follows the same shape. It installs a share target, has carl create "Chess Club", joins Ann through a StandInUser, opens the community page and waits for "Share community". From there it takes two routes. For the first, it picks "Share link" in the dialog and waits until the shared text equals the server's base URL followed by /c/ and the community id. For the second, it reopens the dialog and picks "Scan QR code".

The URL check uses waitUntil because the share intent probably lands asynchronously. The test calls AppJourney.idle() before reaching for lastDialog() so the dialog is attached first. The QR path asserts that CommunityQRActivity starts and shows the community name. The test draws the options dialog and the QR screen as the numbered community screenshots 16 and 17. No production code needs to change for this.